Several branches of `MultiLambda` are hard to read and review. They call helpers with unclear names and pass numeric arguments such as 3, 30 and 48, and they cast results back and forth. This affects coroutine launching, member lookup by JVM signature, the annotation `toString` text, segment lookup, and type-argument handling. Nobody can tell at a glance what these calls do or which defaults they rely on. I want these spots to use plain, idiomatic Kotlin that a reader recognises immediately. Observable behaviour, including exception messages and formatting, must stay exactly the same.

Today these branches use `z0_2.X`, `V7.w_2.h2`, `N1`, `Z1`, `M1`, `G1`, `V7.y_2.X` and `n8.H_2.K`. Several of them take a trailing integer that appears to be a bitmask selecting which parameters fall back to defaults. Reading `z0_2.X(scope, null, null, B1_2(state, null), 3)` means knowing the signature and what 3 means. The comments even refer back to `V7.w_2.G1(segments)` instead of saying what it does. From the call shapes, these are most likely `launch`, `toList`, `joinToString`, `single`, `joinTo`, `first`, `emptyList` and `lazy`. The first two nulls passed with mask 3 match `launch`'s context and start defaults. Mask 30 leaves prefix, postfix, limit and truncation marker at their defaults, which matches `joinToString`. Mask 48 does the same for `joinTo`'s limit and truncation marker.

My plan is to swap each one for the standard library call with named arguments for the transforms. Call sites then read directly, for example `members.joinToString("\n", transform = q8.b_2.o0)`. Keeping the helpers and only renaming them would not fix the call sites, which would still carry the magic masks. The library versions also let me drop casts. `members` no longer needs the `as Iterable<*>` wrapper, and `D0_2.c(member)` should take the element directly. That assumes `container.f()` and `container.g(...)` return collections typed as `w8.x_2` or a subtype, and I need to confirm this so the `if` expression gets a usable common type. `matches` stays an `ArrayList<Any?>`, so `matches.single()` still needs `as w8.x_2`.

I need to check each equivalence carefully. `single()` throws on empty or multiple elements, but it only runs after `matches.size != 1` has already thrown. The resolution error message still lists every searched member joined by newlines, not just the matches. `segments.first()` throws on an empty list. I have to confirm `G1` behaved the same way and did not return null, because the old code then cast to `C_2`. In the annotation branch, `joinTo` appends into the same builder after `@` and the canonical name, using ", " as separator and "(" and ")" as the wrappers. The output should be identical provided `r8.e_2.X` keeps its transform type. For the empty-arguments case, `emptyList<Nothing>()` replaces `V7.y_2.X`. `second` is still not touched in that case.

For `lazy(LazyThreadSafetyMode.PUBLICATION, r0_2(type, 0))`, `r0_2` must be a `() -> T` for the overload to resolve, which it probably is given how `n8.H_2.K` was called. The launch in the `PartiallyExpanded` branch keeps its guard. The handler still returns true whether or not the predicate accepted.

Alongside this, the `kotlinx.coroutines.launch` import goes in. The `q8.z0_2` import comes out, once I verify nothing else in the file uses it. The stale comments that name the old helpers get reworded to describe the behaviour instead. Other files get the same treatment separately.

Tests should pin down four things. First, the scope launches only when the predicate accepts `PartiallyExpanded`, and the event reports handled in both cases. Second, function resolution returns the single signature match and throws when there are zero or several matches, with a message that includes every member on its own line. Third, the annotation string keeps the form `@Name(k=v, ...)` with ", " separators. Fourth, a value before all segments falls back to the first segment, and a type with no arguments yields an empty list.